When the activity is recreated, for example on rotation, the user store is retained, yet it is sent its init event again. It should initialise only once, so a retained store does not reload the session's user or repeat its start-up on every recreation.

In AuthInterceptor, the user store comes from Retainer.retain over the UserStateProvider's user state, which probably means the same UserStore instance survives activity recreation. Right after retaining it, the code unconditionally calls userStore.accept(InitEvent.INSTANCE). On a fresh start that is what we want: the store loads the session's user and from then on hears sign-in notices. On recreation, though, the retained store gets InitEvent a second time, and that likely triggers a redundant load and perhaps re-subscribes to those notices.

I'll guard the call so it runs only while the store is still in its initial state, comparing userStore.state with auth2.InitialState.INSTANCE. Checking the store's own state beats keeping a separate "already initialised" flag, because that flag would have to be retained alongside the store. I still need to confirm that handling InitEvent moves the store off InitialState and that nothing moves it back. A test should recreate the host and assert that InitEvent reaches the store exactly once.